Choosing a picture from the gallery as a category's icon has no automated coverage. The path crosses several screens: the category edit screen, its icon grid, the custom icon screen, the system picker and back. A regression anywhere along it would only be caught by hand. I want a test that walks a user through picking an image for an existing category and saving. It should check that the category ends up pointing at a stored icon file, and that the file really contains the chosen picture rather than a placeholder or an empty image.

The existing tests in this class drive the app from `SplashActivity` into the categories list. They open `CategoryAddFragment` and check what is shown and what lands in Realm through `EntityBase`. The neighbouring case asserts that the add fragment stays visible and that the entity count is unchanged, then closes its Realm. None of them touch the icon grid in `R.id.categoryIcons` beyond its presence, and none reach `AddCustomIconFragment` or the gallery button. So the image path is completely unguarded. That is the gap I am filling. No production code needs to change for it.

I will reuse the helpers the other tests already rely on. These are `CategoriesFragmentTest.openCategories` and `shownTitles` to find and click the first category, plus the local `shown` and `idle`. To reach the custom icon screen I scan the grid's children and click the one whose `CategoryIconsAdapter` item is an `AddItem`. That indexes `items` by child position, which only lines up while every cell is attached. With a first-page grid in Robolectric that is probably true, but it is worth keeping in mind if the icon list grows.

For the picker I prefer Robolectric's shadow over stubbing anything in the fragment. After clicking `R.id.gallery` I take the next activity started for result and assert it is `ACTION_GET_CONTENT`. That pins the contract with the system picker. Then I hand back a result whose data is a file Uri. The file is a real image: a 64×64 bitmap erased to red, written as PNG into the app's cache directory. That way the decoding, cropping or recompression the app does runs against genuine pixels, not a mocked stream.

Saving happens twice, and that is the fiddly part. Before using the toolbar menu I lay out the decor view with `RecordsListFragmentTest.layout`. The menu is probably not populated or measurable without a layout pass. The custom icon screen's save goes through the `Toolbar` menu via `performIdentifierAction` on `R.id.saveButton`. After idling, I assert we are back on `CategoryAddFragment`. Then the category itself is saved with the shadow's `clickMenuItem` on the same id. I use the toolbar route first because the custom icon screen's menu probably lives on the toolbar rather than the activity options menu. I still need to confirm that when wiring it up.

The assertions must prove more than "something was saved". I look up the entity by its original title and read `getIconFilename`. The name should contain "category_icon", which separates a custom file from a bundled icon name. I also decode the file with `BitmapFactory` and sample the centre pixel. The app probably stores icons as JPEG, so I allow tolerance: red above 240 and green below 16, with the hex value as the failure message. Sampling the centre avoids edge artefacts from scaling or cropping.

Finally, the test must close its Realm like the others, so state does not leak between cases. The neighbouring test keeps its close call as before. What this test pins down is the whole round trip: the grid leads to the custom icon screen, the gallery intent is sent, the picked image is accepted, both saves navigate correctly, and the persisted icon file matches the picture.